User passwords are kept in the database exactly as they are typed, and whatever reads a user record, such as the example program, sees the password itself. Passwords should be stored in a salted, hashed form. Creating a user, changing a password and logging in must keep working, and after a change only the new password should log in. There is a related problem. When a user is moved to another group, an open session keeps the old group's privileges until something else refreshes them. Its permissions should follow the new group right away.

Right now `createUser` and `changePassword` pass the password straight to `jdbcTemplate.update`. `login` then checks it with `user.getPassword().equals(password)`. So the stored value is the password, and anyone calling `getPassword()` on an `AclUser` reads it. `setUserGroup` fires only `fireAclUserChanged`. A session that has already loaded its permissions therefore keeps the previous group's privileges after the move.

I want a per-user random salt, so the stored value has to carry its salt. A plain digest compared with `equals` would not work. I'll store the value as "salt:hash", both parts Base64, with the hash computed by PBKDF2WithHmacSHA256 at 65536 iterations and 256 bits. The salt is 16 bytes from `SESSION_RANDOM`, which the file already uses for session ids drawn from a cryptographically strong source. One overload makes a fresh salt, for create and change. The other takes a given salt, for login. At login I split the stored string on ":", decode the first part, rehash the supplied password with that salt and compare the whole "salt:hash" string. That way login doesn't need any separate parsing of the hash. `GeneralSecurityException` can only happen if the algorithm is missing, so I wrap it in `IllegalStateException` and the DAO signatures stay the same.

Some edge cases still need a look. Rows written before this change hold plain values with no ":". Splitting them yields the whole value, and the Base64 decode of that may throw or simply not match, so how existing data is handled still needs to be checked. In `setUserGroup` I will also fire `fireAclPermissionsChanged` for the new group with `getGroupPermissions(group)`, so that live sessions pick up the new group's permissions.

Other code must stop treating `getPassword()` as the password. The example program will print whether login with the new password succeeds instead of printing the stored value. In the tests, the stored value must differ from "secret" and login with "secret" must succeed. After a change, the new password logs in and the old one returns null. A session's user password must match what `getUserByName` returns after a change. Finally, once "dora" moves from "day", which has "acl.users.edit", to "night", her session must no longer hold that privilege.